The live game tracker cannot use its packet merger because the merger still works in older model types. The tracker view model holds and passes a `GameDetailsObject`, with fields such as `gameHeader`, `teamStats` and `gameLeaders`. The merger instead expects a different game type, a different quarter type, renamed game flow fields and a different main-team check. The merger should accept and return the same game details the tracker uses, so that each live poll merges into what is already on screen. The merge behaviour must stay as it is: shots accumulate, and newer plays come first.

Today `mergeGameState` takes and returns `GameFacts`. Its plays helper works on `PlayByPlayObject.QuarterEntity` and collects `PlayEntity`. It also reads `gameFlowMapList`, `homeTeamId` and `awayTeamId` from the flow, and fields like `gameHeaderEntity`, `boxScoreEntity` and `highlights` from the game. The tracker view model calls `mergeGameState(gameState.value?.data, t)` with `GameDetailsObject` values whose fields are `gameHeader`, `teamStats`, `gameLeaders` and so on. The merger and its only caller therefore disagree on every type they exchange. The fix is to bring the merger onto the model the rest of the tracker already uses.

I could put an adapter between `GameFacts` and `GameDetailsObject` and leave the merger alone. That would add a second copy of every field and a conversion on each poll, and nothing else in the tracker wants `GameFacts`. Rewriting the merger's types is smaller and keeps one model. In practice this means:
- `PlayByPlayObject.Quarter` replaces the quarter entity, and plays are collected as `PlayByPlayObject.Event`.
- The `GameFlow` constructor takes `gameFlowMap`, `teamHomeId` and `teamAwayId`.
- The final constructor copies `gameHeader`, `quarterScoreObject`, `gameLeaders`, `teamStats`, `boxScoreObject` and `highlightsObject`.
- The home-team test uses the `isGoldenStateTeam()` extension in place of the `isMainTeam` function. The home team value is probably a team code string, but that needs a check against the extension's receiver.

The logic itself must not move. Incoming quarter events are reversed and placed ahead of the old ones, and a null new quarter adds nothing. Game flow is rebuilt only from `new`: missing logos become empty strings, missing ids become 0, and a missing list becomes empty. The shot loop runs from 0 up to the last key of the new shot quarters, which falls to 0 when the map is missing. The play map is seeded with an empty quarter at key 0, and by its comment it covers at least quarters 0 through 4. Every other field is copied from `new` unchanged. I am only renaming what these steps touch, not the conditions around them.

Several edge cases stay as they are. On the first live poll `old` is null, so only the new shots and plays survive, with the plays reversed. When `new.gameFlow` is null, a flow object is still produced with empty and zero values rather than null. The `isMainTeamHome` flag still falls back to false when there is no shot object or home team. I need to confirm that `Quarter()` has a no-argument form for the key-0 seed, and that `Quarter` exposes `events` the way `QuarterEntity` did.

Other code has to follow. Anything still importing `GameFacts`, `QuarterEntity` or `isMainTeam` for this path probably needs the same renames. Those files still need a look before I can say which ones they are. The view model side already speaks `GameDetailsObject`, so its call site should compile once the merger matches.

A unit test should build two `GameDetailsObject` packets for one live game, each with one quarter of shots and plays, and merge them. It should pin four things:
- The result carries the new `packetNum`.
- The top-level shot list holds the old shot followed by the new one.
- The same order holds within that quarter's shots.
- The quarter's plays read newest first: the new plays reversed, then the old play.

That locks in the ordering rules the tracker depends on, and it also proves the merger now accepts the tracker's own type.